The discovery screen's fragment calls a set of short, unclear method names on the fragment base class, the staggered grid layout manager and the pull-to-refresh view (K1, P1, L0, i0, F0, I2, g0, e). These are not the public names of those APIs. The pause and resume hooks therefore may never run as lifecycle callbacks, and the code does not read or build cleanly against the standard libraries. The banner should stop auto-scrolling when the screen pauses and restart when it resumes. Everything else should behave as it does today: rank shortcuts, paging on scroll and ending the refresh.

Right now the fragment overrides K1 and P1, calling super on each. Inside them it stops and starts the banner's auto-scroll. The click handler builds the rank screen title with L0(R.string.rank). The adapter gets its context from i0(), and the spacing decoration reads a dimension through F0(). The scroll listener reads positions with I2(lastPositions) and a count with g0(). The request's onFinish ends the refresh with refreshLayout.e(). From the surrounding code the intent of each is clear enough. The first two are the pause and resume hooks, then the string lookup, the hosting activity, the resources, the staggered manager's visible positions and item count, and the pull-to-refresh completion call.

The underlying problem is that these names are not the standard API names. If K1 and P1 are not the real lifecycle methods, the @Override either fails to compile or attaches to something the framework never calls in the way we want. Then the banner keeps scrolling in the background or never restarts. The calls have the same issue: they only work against one specific, unclear build of the libraries. The sibling fragments (FindFragment2, LivePagerFragment2, LocalMusicFragment) are being moved to the same public names, so this file should match them.

I map each name to its public equivalent. K1 becomes onPause and P1 becomes onResume. L0 becomes getString, i0 becomes getActivity and F0 becomes getResources. On the layout manager, I2 becomes findLastVisibleItemPositions and g0 becomes getItemCount, and on the refresh view e becomes onRefreshComplete. I am not restructuring anything. Moving the banner control elsewhere, for example into a lifecycle observer or visibility callbacks, would change behaviour as well as names. Renaming keeps it exact. The load-more logic keeps indexing [0] of the returned array and comparing against the count exactly as before. The variable is still called firstVisibleItem, even though it now visibly holds a "last visible" position. The comment describes it as the first array value, so I leave the arithmetic alone rather than quietly change when paging triggers.

For edge cases: onResume runs after the view exists, so bannerLayout should already be set when startAutoScroll is called. That ordering deserves a glance if the view can be recreated. getString and getResources require an attached fragment. The click handler and view setup only run while attached, so that holds. getActivity can be null after detach, but the adapter is built during view setup, where the activity is present. The refresh completion in onFinish runs regardless of success, as before.

One call nearby, getRefreshableView().m(decoration), still uses an unclear name. It probably means adding an item decoration, like the addItemDecoration rename in LocalMusicFragment, and it still needs a look. The other callers of these fragments and any further files using the same short names also need checking, so the project builds against a single set of API names.

A test should check three things. First, pausing the fragment stops the banner's auto-scroll and resuming starts it again. Second, each of the four rank shortcuts opens the ranking screen with the right KEY_INIT_VIEW_INDEX and the rank title. Third, scrolling near the end still requests the next page, and a finished request ends the refresh animation and clears the loading flag.